The chat screen's adapter loads avatars and picture messages through single-letter calls like `b.d(context).a(face).c().a(view)` and an options helper called `f_2`. No one can tell from reading them what each step does, so this code is hard to review or safely change. The conversation list adapter has the same problem. The image loading should use the image library's ordinary, readable API. Nothing on screen should change: avatars in every message type look as they do now, and picture messages keep their rounded corners of radius 10.

Right now every image in the chat adapter goes through the imported `e.d.a.b` and `e.d.a.r.f_2`. The same pattern repeats for the unknown-type fallback, voice, image, text and text-tip bindings. `b.d(context)` gives a request builder, `.a(url)` sets the source and `.c()` applies some transform before `.a(view)` puts the result into the target. For picture messages, `.a(f_2.b(new CornerTransform(context, 10)))` applies options built from that corner transform instead of calling `.c()`. The behaviour is fine. The names are the problem: nothing says which step is the load, which is the transform and which is the target. That makes every later edit to this adapter a guess.

The fix is to write each chain in Glide's public vocabulary. That means `Glide.with(context)`, `.load(...)` and `.into(...)`, plus `RequestOptions.bitmapTransform(...)` for the rounded-corner picture. For the avatar chains, `.c()` is almost certainly the circle crop, because it takes no arguments and is used only on head views. So I'll map it to `circleCrop()`, but I'll check on a device that the avatars still look round. I'm not adding a shared image-loading helper. The call sites are short, and a helper would just put a new custom name where the old one was. Writing the library calls directly also keeps each binding method as it is: it still takes the face URL and target view it takes now.

`Glide.with(context)` uses the same context argument the old entry point got, so lifecycle behaviour should stay the same. A null or empty face URL goes through the library the same way as before. `bindTime`, the text setters and `resizeImageView` run in the same order, so layout sizing for images still happens before the load starts. `CornerTransform` keeps its radius of 10.

The conversation list adapter uses the same aliases, so it needs the same rewrite, or the project ends up half migrated. Its extra `.a(false)` step probably maps to `skipMemoryCache(false)`, which leaves caching at the default. The corner transform there moves to `RequestOptions.bitmapTransform` too. Other files that import `e.d.a.b` still need a look. I also want to confirm the build pulls in the Glide artifact directly, so these imports resolve.

To test this, I'll open a chat that has each message kind, both sent and received, plus one unknown type. I'll check three things: avatars are circular, picture messages have rounded corners at radius 10, and the unknown type still shows its avatar along with the upgrade prompt. Voice rows should still animate their icon when tapped and show the duration. In the conversation list, avatars should load with rounded corners for self-sent and received last messages. Scrolling quickly shouldn't show the wrong image in a recycled view.